In SkyDanceController, the code that decodes custom-mode step data and builds the timing-timer command uses local names that say nothing about what they hold: holdTemp1, fadeTemp1, temp1 and s2Trim. Anyone reading these paths has to trace each assignment to learn that one is the formatted hold time, one the formatted fade time, one the step about to be queried, and one the event kind parsed from the timer's event string. Please give these locals names that describe their contents so the code is easier to maintain. Behaviour must not change at all.

The step-data handler reads the hold value from the command bytes. It splits the value into hours, minutes, seconds and tenths, then builds a string like "H:MM:SS.t" in a local called holdTemp1 and passes it to entity.setHoldTime. The fade value goes through the same steps, lands in fadeTemp1 and is passed to entity.setFadeTime. Further down, after a step arrives, the handler computes step+1 into temp1 if step < modeTotalSteps. It passes that to queryModeCustomPattermColorAndTime and logs it. In the timer command builder, s2Trim holds whatever is left of the event string once the digits are stripped ("Mode", "Loop", "Scene"). It defaults to "NoEvent", and it decides which offset goes into cmdData[i][7].

Nothing here is broken. The trouble is only how it reads. "Temp1" sits right next to holdTemp and fadeTemp, the raw integers, so the string and the number look like siblings. temp1 also collides in spirit with the separate `int temp = 0` declared a bit earlier. s2Trim describes how the value was produced, not what it means.

I'll rename them to holdTime, fadeTime, nextStep and eventKind. The first two match the setters they feed, setHoldTime and setFadeTime, which is the clearest anchor available. nextStep matches the comment above it, which already talks about querying the next colour step. eventKind names the category that the comparisons test. I'll also update the Chinese comment that mentions s2Trim so it doesn't point at a name that no longer exists.

I thought about going further. I could collapse the redundant if/else pairs for the hour field, since both branches append the same thing, and pull the time formatting into one helper used by both hold and fade. That would be a real cleanup, but it changes structure, and the task is to keep behaviour exactly as it is. The identical hour branches can stay for now. s2TrimToModeId has the same naming problem, but renaming it means also touching event_modeId's source line. I'll leave it alone to keep this pass small, and it probably deserves a follow-up.

Before renaming, I need to check for shadowing and collisions in each scope. holdTime and fadeTime must not already exist as locals or be hiding a field in that method. If a field of that name exists, the local would shadow it, but the only uses here are local, so the results are the same either way. nextStep must not clash with anything in the same block. eventKind is declared inside the loop body, so a new one is created on each iteration exactly as s2Trim was. All of these are method-local, so no other file is affected, and the rename touches only these spots.

A test should confirm that output is unchanged. Feed a crafted cmdData with known hold and fade byte values, for example values with zero hours, single-digit minutes and seconds, and a nonzero tenth. Assert that the strings passed to setHoldTime and setFadeTime come out the same as before. For the timer builder, use events "Mode3", "Loop2", "Scene1" and a null event. Check that cmdData[i][7] comes out as the raw id, 0xC0 plus the id, 0xE0 plus the id, and unchanged, respectively.